The link panel code in app.filepicker refers to the soft keyboard controller and the focus requester through the unclear types q0_2 and p_2, imported from packages F0 and k0. The file also carries imports it no longer uses. Readers can't tell what a keyboard or focus parameter is, and the code depends on names that mean nothing to anyone maintaining it. The types involved should be the real Compose ones, the software keyboard controller and the focus requester, so that the link list and link field code reads plainly. Behaviour should stay exactly as it is.

LinkListContent has a public constructor that takes a keyboard typed as q0_2 and a focus typed as p_2. In its mode 1 branch it casts listState and lazyState back to those same types before laying out the recent-links column. The keyboard is really Compose's SoftwareKeyboardController and the focus is a FocusRequester. The unclear names hide that, and they force imports from F0 and k0 that nothing else needs. LinkFieldContent in the sibling file has the same problem on its keyboard and focus fields. Its keyboard is nullable there, presumably because LocalSoftwareKeyboardController can yield null. I'm keeping that nullability as it is.

I'll change the constructor parameter types and the two casts to SoftwareKeyboardController and FocusRequester, and import them from androidx.compose.ui.platform and androidx.compose.ui.focus. I considered a typealias that keeps the old names. I'm not doing that, because it would preserve the confusion this work is meant to remove. While I'm in the imports I'll drop the ones that are now dead in this file: MutableInteractionSource, Box, rememberScrollState, CircleShape, verticalScroll, ArrowBack and Close. The subtitle panel file gets the matching cleanup. Its layout-direction, History and border imports belong to the link list and aren't used there.

The casts in mode 1 are unchecked in spirit. If a caller passes something that isn't actually a SoftwareKeyboardController or a FocusRequester, it will fail at runtime exactly as it would today. Every call site that builds LinkListContent or LinkFieldContent needs checking to confirm the values it passes already have these types, and other files probably still import q0_2 or p_2. Nothing about behaviour changes, so the compiler carries most of the verification. A UI test should still pin down two things: the Go key on the link field submits like the play button, and focus lands on the field when the panel opens.